The popup and HUD code reads poorly because the UI builders and the ad service use names that misdescribe what they do. Builder calls like setTint, setPatch, setTexture, setOffset and setEnabled look like plain setters and blur distinct ideas: label colour versus element tint, touchability versus "enabled". The ad service's put, saveRating and save hide their real purpose, which is setting a custom diagnostic key, logging a rating and opening the store rating page. I want one clear, fluent vocabulary used consistently across the rate popup and every other popup, with the same on-screen behaviour and rating flow.

The rate popup builds a heavy dim backdrop, three nine-patch window layers, a header, a close button named "hide", a wrapped description label and a title. It then lays out five empty stars with five hidden filled stars on top of them. Every one of these goes through builder methods with a set prefix, such as setTexture, setPatch, setTint, setOffset, setFont, setColor and setWrap. In accept, the "hide" branch records two values through MainGame.getAdService().put. The "rate" branch calls saveRating on every submit. When the rating is at or above GameConfig.getRateGood(), it marks the profile as rated, calls save() and removes the popup. The handler is wired with bindAction.

The trouble is that these names say little or say the wrong thing. setEnabled(false) on the filled stars really means the star ignores touches, and the listener lives only on the empty stars, so "enabled" invites misreading. On a label, setColor is the font colour, while on an element setTint is a fill colour, and the two look like the same concept. The name save() tells nothing about what happens after a good rating. put reads like a map write rather than setting a custom key. bindAction binds an event code to a handler. Renaming lets each call state its effect: region, ninePatch, color, place, touchable, fontColor, setCustomKey, logRating, openRatePage and bindEvent.

I'd rather rename outright than keep the old names as deprecated aliases next to the new ones. The sibling popups (LostLifePopup, ModeSelectPopup, PausePopup) use the same builder methods. If both vocabularies lived side by side, a half-migrated codebase would keep mixing them. A single sweep keeps every popup reading the same way. HudButtonBuilder's setToggle becomes setTransform and keeps its prefix, so I'm not forcing a prefix rule blindly. That name is chosen for what the flag does.

Behaviour has to be identical, and a few details matter. currentPopup is still cleared by passing null, so setCustomKey must accept a null value. The rating is still logged on every submit together with session.level.curLevel, even below the threshold. The comparison stays >=, and isRate is still set before the page is opened and the popup removed. touchable(false) must give the filled stars the same input behaviour that setEnabled(false) did. visible(true) on the close button and visible(false) on the filled stars must keep their current defaults. I still need to check that whatever save() did on each platform is exactly what openRatePage now does, and not something broader.

Beyond this file, the builder classes need the renames: HudElementBuilder, HudLabelBuilder, HudButtonBuilder, GroupBuilder (size, children, name, place) and ImageBuilder. The HUD stage needs bindEvent. The ad service interface and every platform implementation, plus any stubs, need the renamed methods. Every other popup or screen that uses these calls has to move too, otherwise the build breaks.

Tests should pin the rating flow. A submit below the threshold logs the rating, leaves the popup attached and does not open the rate page. A submit at exactly the threshold sets isRate, opens the page once and removes the popup. Choosing "hide" sets lastButton to "hide_rate" and clears currentPopup. On the builder side, a test should check that touchable(false) yields a non-touchable actor and that fontColor applies to the label's style.